Code that reads player abilities is moving to the ItemUtils holder, but some callers use different names for the same queries, such as mayFly, mayBuild, a creative check, and a flying-speed getter and setter. Those names should work on the holder and return exactly what the existing accessors return, so no caller breaks or disagrees.

ItemUtils already exposes static isMayFly, isMayBuild and isInstabuild, plus static getFlySpeed and setFlySpeed that take the holder. The walk speed is stored XOR-encoded with a key rather than as a plain float, so any second way to read or write these values has to go through the existing accessors. Copying the field access would leave two places that must keep the encoding in step. Renaming the originals is not an option, because many callers depend on them. The call sites moving from PlayerAbilities (instabuild checks on item shrinking, isMayBuild checks on block use, and the abilities packet calling mayFly) mostly keep the is-names. So I add thin wrappers that only delegate. mayFly, mayBuild and isCreative stay static, matching the style. getFlyingSpeed and setFlyingSpeed are instance methods that pass this.

The packet constructor now takes ItemUtils. It also calls getFlySpeed() and getWalkSpeed() with no argument, and I still need to check that zero-argument forms exist. A test should pin down that each alias matches its original for every flag combination. It should also check that a value set through setFlyingSpeed reads back unchanged through both getFlyingSpeed and getFlySpeed.